Module subclasses written in Kotlin cannot use the module base class idiomatically. They cannot declare the view type as a property or read visibility as a property. They also cannot apply the recycler margin as an extension call. New Kotlin modules should read naturally, and existing Java modules must keep working unchanged.

Today VLModule declares abstract getViewType() and setViewType(viewType: Int) functions. A Kotlin subclass such as the new YoutubeModule or PublicationModule therefore cannot simply write override var viewType. Turning these into a single abstract var viewType fixes that. On the JVM it still compiles to getViewType()/setViewType(int), so Java subclasses and Java callers see the same signatures. Kotlin subclasses that currently override the two functions will break, though, and still need a look and a switch to the property.

For visibility and margins I add thin Kotlin-friendly wrappers that delegate to the existing members. The isVisible property just calls the isVisible() function. The RecyclerView.applyRecyclerViewMargin() extension calls applyRecyclerViewMargin(this). Each wrapper would produce the same JVM signature as the member it wraps, so each needs an explicit @JvmName. I use isVisibleNow and applyRecyclerViewMarginTo, since those names are not taken. A test should check that a Kotlin module's viewType is what the adapter reads. It should also check that the extension adds the same item decorations as the direct call.